The Robolectric tests currently build their own partial copy of the app's startup. Each test sets AppContextHolder.application by hand, and some tests also create MusicPlayer's ExoPlayers directly when they are missing. Because of this, the tests do not run the startup that real users get. They can drift away from it, and they can leak process-wide media state into whatever test runs next. We want these tests to start under the real application class, so the app's own startup sets everything up. We also want the shared media objects cleaned up after each test, so every test starts from the same state.

Right now SleepMonitorRulesTest runs on Robolectric's default application. In setUp it assigns AppContextHolder.application itself, then reaches into MusicPlayer.ringtonePlayer and MusicPlayer.exoPlayer. When either one throws UninitializedPropertyAccessException, the test builds a bare ExoPlayer for it. The comment on that code says why: MusicPlayer.init's cache folders are normally opened by MediationApp's start, once per process. The other tests I'm touching (statistics upload, buy channel, audio info, download manager, music player use case, alarm) each copy the same AppContextHolder assignment.

This is fragile. Each test reproduces a piece of startup on its own, so a new piece of initialization in the app quietly goes missing from tests. The players created by try/catch also outlive the test that made them, so the run order decides what state the next test sees. The better approach is to run each class under @Config(application = MediationApp::class). Then Robolectric calls the real onCreate, which probably sets AppContextHolder and calls MusicPlayer.init. I'll still check that in MediationApp. With a fresh application per test, I also need a shared @After hook, releaseMediaStatics. It should release the players and controllers that init creates and clear the statics, so the next test's onCreate can build them again without running into locked cache folders. I could instead keep guarding each field with try/catch, but that is the same drift again.

There is one side effect. MusicPlayer.init's controller now starts PlaybackService during app startup, before setUp runs. The sleep test checks service starts, so after declaring PlaybackService unbindable it must call clearStartedServices. Otherwise that early start would count toward its own assertions. The alarm test already declares the service unbindable and should keep doing so. MusicPlayerUseCaseTest still has its guarded MusicPlayer.init call. That call should now be a no-op, but I'll look at it.

The tests should pin down two things. First, each class passes both alone and in any order, with no UninitializedPropertyAccessException and no failure from a locked cache directory. Second, the sleep monitor's service-start checks only see starts that the monitor itself causes. Running the full suite twice in different orders is the practical check that the teardown is complete.